Opening a new screen in the main area leaves the previous screen alive but hidden underneath. Hidden screens pile up and keep running, and pressing Back shows a stale copy. Each new screen should truly take the previous one's place, with Back rebuilding a fresh earlier screen.

Right now replaceFragment, despite its name, does not replace anything. It hides every visible fragment whose id is R.id.main_container, adds the new one on top, and pushes that onto the back stack. A hidden fragment keeps its view and stays in its current lifecycle state. So each screen opened leaves another live view in the container. When Back unhides the earlier screen, nothing rebuilds it, and it shows whatever it held before.

A plain replace on R.id.main_container with addToBackStack does what I want. It removes whatever is in the container and adds the new fragment. Popping brings the old fragment back through onCreateView, so its view is built fresh. The fragment instance and its fields survive, and the framework restores saved view state. Fragments that relied on onHiddenChanged to refresh may need a look, because that callback no longer fires on this path. A test should open A, then B, and check that B is the only fragment in the container. After Back, A should be back and its view recreated.